The Award screen's network code is hard to follow because of its method names. The request that fills the award picker is called makeJsonGETCustomer, and the one that fetches the distribution list for the chosen award is makeJsonGETCustomer1. Their listener factories carry the same Customer and Customer1 suffixes. Nothing here involves customers. Both requests are POSTs, not GETs, and the trailing "1" says nothing. Anyone reading or debugging the screen has to trace calls to learn what each one loads. The names should say what each request fetches, with no change in behaviour.

Today the Award activity fires makeJsonGETCustomer from setup, right after the award field is made non-editable. That method shows an uncancellable ProgressDialog and posts an empty parameter map to award_list.php. The award field's click listener shows a picker. Once the user picks an entry and awardid is set, it calls makeJsonGETCustomer1, which builds a new dialog, starts the row lists empty, puts am_id into the params and posts to award_distribution_list.php. Each request gets its listeners from a pair of factories, createRequestSuccessListenerCustomer and createRequestErrorListenerCustomer, plus the same pair with a "1" suffix.

The trouble is purely in the naming. The Customer suffix and the GET in the name are probably left over from copying another screen. The distribution request's error factory also carries a comment saying the adapter stays null on failure, and its name gives no hint which list that means. The same pattern appears in the other activities and in a fragment that uses Bloodgroup-suffixed listeners for a player list. I plan to rename those in step, so the convention reads consistently across the project.

I will name the methods after their data: loadAwardNames and loadAwardDistribution. The listener factories take matching suffixes, createRequestSuccessListenerAwardNames, createRequestErrorListenerAwardDistribution and so on. I prefer this to merging the two requests into one parameterised helper. The two calls already differ in URL, params and response handling, and folding them together would change structure in a change meant only to aid reading. Renaming alone keeps the risk near zero. I'm also leaving the existing Javadoc and inline comments alone, since they still describe the behaviour accurately.

Every reference must move together: the call in setup, the call inside the picker's click handler, and the two CustomRequest constructions that pass the factory methods. All of these are private, so nothing outside the class should break. I'll still search the project for the old names in case any reflection, log text or comment mentions them. The URLs, the am_id parameter, the order in which awardid is set before the second load, and the dialog handling stay exactly as they are.

This needs no new behavioural test beyond confirming the build compiles. A manual or instrumented check should confirm three things: the award list loads when the screen opens, picking an award loads its distribution rows with earlier rows cleared, and a failed distribution request still leaves the list blank with the dialog dismissed.